HomeAdapter positions floating views by converting a dp offset to pixels with ViewUtils.toPx. Other screens now do their dp-to-pixel conversion through AppUtils instead. The adapter should use the same shared conversion, so that on-screen placement comes from one source and the old helper import can go.

Right now setViewY logs the target y and the view's measured height. It then sets the view's Y to ViewUtils.toPx(mContext, y) minus the measuredHeigh argument. Elsewhere in the codebase, QuestionBankDetailsActivity is moving from DisplayUtils.dpToPx to AppUtils.dpToPx, so the conversion is being brought together under AppUtils. This adapter is one more caller of an older helper. I'll switch the call to AppUtils.dpToPx(mContext, y), leave the measuredHeigh subtraction exactly as it is, and drop the ViewUtils import, since setViewY looks like its only use here.

I still need to check a few things. AppUtils has to be imported or already resolvable in this file. Its dpToPx should return a type that setY accepts after the int subtraction; the other caller casts its result to int, so it is probably float. It should also round the same way toPx did. If rounding differs, the view could land a pixel off. A test should pin the resulting Y for a known density, y and measured height.